When nothing is selected and a font is picked in the text toolbar's Font dialog, the next text box drawn should use that font. Choosing a font first and then drawing is a natural way to work, and it should carry over just as it does when the formatting is applied to a selected box. This behaviour needs a regression test so it stays in place.

The module tests already check that formatting reaches an existing text box: one test selects a box with sendMCCommandSelectComponents, presses VK_B, and checks that getTextSettings().bold is set. Nothing checks the other path, where the Font dialog runs with an empty selection and the choice is supposed to become the default for the next box. That path is probably where a picked font could be dropped without anyone noticing, because with no target the dialog has nothing obvious to write to. I still need to look at how the toolbar keeps its defaults for new boxes. I am testing through the UI, not through a settings object, because the promise is about what the user does.

The Font dialog is modal, so I start TestApp.answer("Font", ...) before I press the tool, and I join it afterwards with a timeout. The answer picks "Monospaced" in the first JList and presses OK. Monospaced is a logical Java font, so it exists on every JVM. The dialog applies only values that change, so I set only the family. Then I use "Add Text Box", press the mouse, drag and release, and flush. The test checks that exactly one ECCompTextBox exists and that its font family is Monospaced. The file needs a JList import.